When a key theme download fails, the list still marks that theme as selected, the download spinner may keep spinning, and a partial archive can stay on disk. After a download, if extraction fails or storage permission is missing, setup carries on as if the theme folder were complete. The result is a theme that looks chosen but is broken or missing. On a failed download, the previous selection should come back, the progress indicator should hide, leftover files should be cleared, and the user should see a message. A failed extraction should stop setup and tell the user.

Right now the click handler writes the tapped theme's name into the "key_name_tmp" preference and commits it before the download begins. It then calls notifyDataSetChanged, so the row shows as selected at once. The download listener's onError is empty. A failed download therefore leaves the selection pointing at a theme that never arrived. The holder's progressBar_download is never hidden on that path. Whatever part of the ".zip" under StaticPath.file_path was written stays on disk, and the user gets no feedback.

For onError, I want to keep the immediate selection, because it makes the row respond instantly. I'll capture the old value of "key_name_tmp" just before it is overwritten. That local is effectively final, so the anonymous listener can read it. In onError I hide the progress bar, delete the partial zip, put the previous name back, refresh the list and show a "Download failed" toast. I'll restore the name only if the preference still holds this row's name. If the user tapped another theme while this download was running, blindly writing the old value back would undo their newer choice. Deleting a zip that doesn't exist just returns false, so that needs no guard.

The second problem is in the post-download step. unzip returns void. When storage permission is missing, it asks for permission and returns without extracting anything. The caller still deletes the archive in its finally block and goes on to copy the default icons and apply the key, treating a missing or partial folder as complete. unzip needs to report whether extraction happened, so I'll have it return a boolean. The permission branch returns false. The early return inside the extraction try becomes false as well. The path that reaches the end of the method returns true. I still need to check which exit the normal success run actually takes, so that a good archive doesn't come back as false. I'll update the doc comment to say that a failure returns false and may leave partly written files behind.

In the caller, I keep the try/finally so the zip is always deleted, but I assign the result inside the try. If the result is false, I remove the key folder, hide the progress bar, show a "Theme could not be extracted" toast, refresh the list and return before the icon copying. The folder may already hold nested entries, and File.delete won't remove a directory that isn't empty. So I'll add a small private static helper that deletes the children first. It treats a null from listFiles as "no children", which covers both a plain file and a missing path.

unzip is public static, so every caller elsewhere in the project has to be checked. Ignoring the new return value still compiles, but those callers would keep the old "assume it worked" behaviour. The early-return path in the extraction routine also needs a look, to confirm what condition triggers it.

Tests should pin down several things. A failed download restores the earlier preference value, hides the spinner and removes the zip. If another theme was selected during the download, the preference is left alone. unzip returns false without permission and true for a valid archive. When it returns false, the key folder is gone and the icon copy and apply steps are not reached.